Websites migrated from the old web-icon table show the wrong icon because the migrator carries over each legacy icon's remote URL rather than the icon file that was already saved on the device. Migrated entries should keep that local icon, and the migrator should use the current website storage class.

LegacyIconMigrator reads the old WebIconModel rows from the legacy WebIconStore. It builds one Website per row from icon.name, icon.url and icon.iconUrl, gives each a fresh IdGenerator.newId(), and hands the list to a WebsiteStore. The icon field on Website is what the new list displays, and for old entries the picture that actually exists is the one at icon.localPath. So I pass localPath into the Website constructor. Name, url and the freshly generated id stay as they are.

The same pass swaps WebsiteStore for the app.web.WebsiteRepository class, as elsewhere. I write it fully qualified because another class in the project also has the simple name WebsiteRepository and wraps the same store, so the qualified name avoids any ambiguity. One edge case still needs a look: legacy rows whose localPath is null. WebsiteDao_Impl binds icon_url with bindString, which probably rejects null. A test should check that each migrated Website has the legacy localPath as its icon, keeps its name and url, and gets a distinct new id.